Several Compose source files have import blocks where a cluster of imports (CompositionLocalMap, Alignment, ComposedModifierKt, ComposeUiNode, TextStyle and similar) sits unsorted at the tail, after the java and kotlin imports. This makes headers hard to scan and leads to noisy merges. Imports should be grouped and ordered consistently.

In this file the androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Alignment, ComposedModifierKt, ComposeUiNode and androidx.compose.ui.text.TextStyle imports come after java.util.List, wedged between the java group and the kotlin.jvm.functions group. The androidx block above already holds the other runtime and ui imports in alphabetical order. So the fix is to move each of those five into its sorted spot inside that block and leave a blank line where the stray group was, between the java and kotlin imports. I keep the set of imports the same and change no code. Because of that, behaviour can't change, and there is nothing to test beyond a clean compile.

Sibling files show the same pattern and need the same treatment. In one of them, app.* imports are mixed into the foundation group. In another, Function2 or Function0 has drifted to the end. Where an app.timetable2 pair is out of order, I sort it. I also normalise the blank lines between groups rather than reshuffling whole groups. A blanket formatter run is tempting, but it would probably reorder far more than these stray blocks. For now I prefer to fix by hand, matching the conventions each file already follows.